Float icon ads currently depend on the builder named for banners, and that builder's listener holder is typed for interstitial slots. Banner ads meanwhile use a differently named builder. The result is that reading any float icon or banner ad class is misleading, and a float icon listener can't be typed as what it really is. Float icon ads should have a builder of their own whose listener is a float icon slot. The banner-named builder should actually serve banner ads with a banner slot. All callback and listener behaviour should stay as it is.

The vivo float icon ad extends VivoBaseAd and is parameterised on BannerAdBuilder. Its constructor passes a new BannerAdBuilder to the base, then sets listeners.value to itself. Every platform callback follows the same pattern: onAdShow, onAdClick, onAdClose, the failure path, the ready path and the reset path. Each one updates the loaded, loading or showing flags, casts this.loadConfig to BannerAdBuilder and reads its slot. It then builds the matching consumer, such as FloatIconShownConsumer or FloatIconFailedConsumer, and passes the slot to it only when slot.value is non-null. BannerAdBuilder itself implements FloatIconAd.FloatIconBuilder and FloatIconLoadConfig, but it holds an Optional of InterstitialSlot. The float icon adapter uses it the same way. Banner ads, meanwhile, use AdSlotBuilder.

So the names are wrong in two directions. The class called BannerAdBuilder is really the float icon builder, and its slot type is neither banner nor float icon. That makes the float icon listener impossible to type correctly, and it invites someone to hand it to a banner ad by mistake. I don't want to just rename the slot type in place and leave the class name. I also don't want to collapse everything into one generic builder. The two ad kinds need different contracts. The float icon builder needs a build() that returns itself as the load config. The banner builder implements BannerAd.BannerAdBuilder and Ad.LoadAdConfig and needs no build at all.

I'll introduce a dedicated float icon builder. It implements the float icon builder and load config, and keeps an Optional of FloatIconSlot. Its semantics match the old class: the last setListener call wins, null clears the listener, and build() returns the same instance without copying. BannerAdBuilder then becomes the real banner builder, holding a BannerSlot and implementing the banner interfaces. Since setListener now takes a FloatIconSlot, the FloatIconAd.FloatIconBuilder interface probably has to change its parameter type too, and I need to check that.

The main hazard is the casts. Every callback casts loadConfig to the builder type, so the type constructed in the constructor must be the one cast everywhere. If one callback still casts to BannerAdBuilder while the constructor makes the float icon builder, that path throws ClassCastException at runtime instead of failing to compile. That's why I'm switching the generic parameter, the constructor argument and all six casts together. The listener holder in this file is still read through a raw Optional, which is fine since the consumers take the value as-is. The null check on listenerSlot.value stays, so an unset listener still means no callback. I also leave listeners.value = this before any load, as the existing comment requires.

Beyond this file, the float icon adapter moves to the new builder. Both vivo banner classes and the banner adapter move from AdSlotBuilder to BannerAdBuilder. I still need to check whether anything else uses AdSlotBuilder, and whether any caller passes an InterstitialSlot into a float icon listener. Any such caller would now fail to compile and must change to a float icon slot.

A test should set a float icon slot on the builder and call build(). It should confirm that the returned config is the same instance, and that a later setListener call is visible through it. It should then fire each callback and check that the right consumer reaches the slot and that the loaded, loading and showing flags end where the comments say. A second case should leave the listener null and confirm that the callbacks only update flags. A banner-side test should confirm the banner builder stores and replaces a BannerSlot.